Several lot and margin calculations in the trade margin calculator give wrong answers. Valid volumes are sometimes rejected because of floating-point error, and lot steps finer than 0.01 are not handled. Profit for volumes such as 0.29 lots is computed on one hundredth-lot too few. A one-step currency conversion picks the wrong direction, so it multiplies where it should divide. For AETOS accounts, the maximum order volume from free margin is far too small under margin mode 0. All of these should give correct values, so traders see correct validation, profit and order limits.

Today `isValidLotSize` checks the step by multiplying by 100, casting to `int` and taking a modulo. That truncation fails on binary doubles. A value like 0.29 times 100 comes out just under 29, so the cast drops a hundredth. Some sizes that sit exactly on a step are then rejected. A step smaller than 0.01 casts to 0, and the modulo then divides by zero. I want to count steps as a double, `(volumeLots - lotMin) / lotStep`, and accept it when it is within 1e-6 of the nearest whole number. The existing range check and the early return for a zero step stay as they are. A volume equal to the minimum gives zero steps and stays valid. The Chinese doc comment loses its "in 0.01 lots" note, since that no longer holds.

`calcProfitForSide` has the same truncation: `(int)(volumeLots * 100)` can turn 0.29 into 28. `calcProfitValue` still wants hundredths as an int, so I don't change its signature. Instead I use `BigDecimal.valueOf(volumeLots).movePointRight(2).intValue()`. That starts from the shortest decimal form of the double, so 0.29 becomes exactly 29. Anything past two decimals is still cut off, which is fine because volumes are meant to be in hundredths.

In the margin-entry conversion, the one-step branch decides whether to divide or multiply by the price of `sym0`. It does this by testing whether `sym0`'s name starts with `sym0.getMarginCurrency()`. That compares the conversion symbol with its own currency, which says nothing about the direction. The question is whether the conversion pair is quoted with the traded symbol's margin currency as its base. So the test should use `symbol.getMarginCurrency()`. The fallback when the quote is not positive stays as it is.

In the max-volume calculation for non-MT4 accounts with `marginMode == 0`, AETOS accounts come out about 100 times too low. This is probably because that broker states its margin rate on a different scale. I read the broker code through `TradeAccountManager.getInstance().getCurrentAccount().tc_accountBrokerCode()` inside a try/catch that falls back to an empty string. For AETOS, compared case-insensitively, the divisor in that formula is divided by a further 100. I keep this to mode 0, since that is the formula where the mismatch appears. Modes 1 and 2 need a separate look before I touch them. A line shortly after the new lookup already calls `getCurrentAccount()` without a guard, so the try/catch does not make the method safe when there is no account.

Tests should cover these cases. 0.29 lots with min 0.01 and step 0.01 must be valid. A size between steps must be invalid. A step of 0.001 must not throw. `calcProfitForSide` must pass 29 for 0.29 lots. The one-step conversion must divide when the pair's base is the traded symbol's margin currency, and multiply otherwise. An AETOS account in mode 0 must get a max volume 100 times that of another broker with the same inputs.